With a non-H5 channel plugin such as GuoPan loaded from the config, the update dialog that opens at init does not reliably work. Its download bar takes its Activity from the H5 SDK object, which is probably only given one when the H5 plugin itself runs. The update should download, after the mobile-network confirmation, whichever channel plugin is active. Otherwise players on those channels cannot get the new package. The GuoPan channel test should prove that the update completes before it goes on to login and payment.

Today the GuoPan test starts the game from config_plugins.xml and checks the "初始化成功" and "[guopan] log: onCreate" log lines. It then logs in through verify_token and checks payment. It never touches the update dialog that init opens. The download bar in that dialog belongs to the H5 SDK and gets its Activity from SQGamesSDK. Under another channel, nothing probably hands SQGamesSDK a context. I give SQGamesSDK a setter and call it from GameUSDK.init right after mContext is assigned. That puts the context in place for every plugin before the dialogs appear. Patching the bar to look elsewhere would reach into H5 SDK internals. Setting the context where the other init context is set keeps a single source.

The test needs the bar that InitJobTest already finds by hand: wait for a shown GameUSDKUpdateDialog, then look up "progress_dialog_update" in its decor view. I move that into a Harness helper, updateBar, so both tests share it. The flow is to tap the bar and idle the main looper so the confirmation AlertDialog is shown. Then I click its positive button.

The test should wait until "text_download_progress" reads "更新已完成". It should then assert that sqjw.apk in the game's files dir is 262144 bytes. Login and payment checks stay after it, so the update path does not disturb them. I rename the test to say it downloads the update. Separately, the IS_FIRSTLAUNCH fix in initDeviceInfo clears key_is_first only after the device report. InitJobTest pins "1" on the first report and "0" on the next.